A MonthView created from code, with no XML attributes, hangs the app when it is drawn. In that path the cell padding, event dot size and dot spacing are never given values, so they stay zero and the event-dot loop in onDraw never finishes. The selected color, text color and grid flag are also left unset there. The view should draw the same way whether it comes from a layout or from code. The file should also build again against the project's current time provider, styleable resources, support-library helper and day-positions listener.

Right now loadAttributes has two branches. When attrs is non-null, it reads a TypedArray by numeric index from StyleableAttrs.MonthView, with defaults the comment gives as 12sp and 14sp text, 48dp rows and week column, 4dp padding, and 5dp dots with 2dp spacing. When attrs is null, the else branch sets only dayGravity to 8 and rowHeight and weekNumberWidth to 48dp. Everything else keeps its Java default. For the three float dimensions that default is zero. My understanding is that onDraw lays out event dots by stepping with the dot size plus spacing, so a zero step never moves forward and the draw never returns. That explains the hang for any MonthView built with the one-argument constructor.

The fix belongs in the else branch. It should mirror the attribute defaults that are already documented: cellPadding at 4dp, eventDotSize at 5dp and eventSpacing at 2dp, each scaled by metrics.density the same way rowHeight is. While I'm there I'll also fill in the other fields that branch forgets. selectedColor comes from R.color.selected_color, textColor is Color.DKGRAY and showGrid is true, so a code-built view looks like a styled one. I could guard the loop in onDraw against a non-positive step instead. But that would only hide the hang, and the view would still draw with no padding and no dots, so matching the defaults is the better fix. I'll add a short comment that ties these values to the attribute defaults and notes the non-terminating onDraw, so nobody trims them later.

The rest of the work is getting the file to compile against what the project now provides. StyleableAttrs is gone, so the lookup switches to R.styleable.MonthView and its import goes away. The comment that says the numeric indexes follow that array has to name the new source. The indexes themselves stay as they are, so I need to check that their order in R.styleable.MonthView matches what the code reads, for example index 13 for the week-number text size. The helper imported as bz, an unclear name, becomes ViewCompat.postInvalidateOnAnimation with the same five arguments. That is the call that invalidates the selected cell's rect, widened by one pixel on the left and top.

The time provider calls also move to the names it exposes now. Every constructor gets its Time from getCurrentTime, the same change as in SimpleDayHeader, EventsAdapter, EventListAdapter and MonthViewFragment. The first-day-of-week conversion in init and in setFirstDayOfWeek goes through getJulianDayOffset. The millis-to-julian call becomes getJulianDayOfMillis. The today value in rebuildDays comes from getFirstDayOfWeek. The listener callback in the day-positions code becomes onRangeChanged with the same arguments.

A plain rename can't guarantee that each provider method returns what the surrounding code expects. init's comment wants a Time weekday from 0 to 6, and todayJulianDay is named as a julian day. So I still need to read those provider methods to confirm they really return that, rather than assume the new names match the old ones.

For tests, the main one builds a MonthView with only a Context, sets a month and draws it to a bitmap canvas. It should check that the draw returns and that the fields set in the null-attrs branch match the attribute defaults at the test density. A second check uses a layout with attributes, so I can confirm the R.styleable indexes still resolve to the intended values. Around rebuildDays, I'd pin the first-of-month weekday alignment and today-highlighting for a known date, since those depend on the renamed provider calls.